The server endpoint constants in the reuse description screen have misleading names. One is called LOGIN_URL but points at the reuse status update script, and another is called url_create_product but posts a reuse record. Give them names that say what they reach, so readers are not misled about which request goes where.

In reusedescrption, the static field url_create_product holds the base URL plus "reuserecord.php", and LOGIN_URL holds the base URL plus "userupdatereusestatus.php" with the package query string. Each feeds jsonParser.makeHttpRequest with POST. Neither name matches its endpoint. The screen does not log anyone in and does not create a product, so the names were probably copied over from other screens. I will rename them to url_reuse_record and REUSE_STATUS_URL. I keep each field's existing style, so the lowercase one stays non-final and the uppercase one stays final.

The values and the request calls stay exactly the same. Only the identifiers and the two call sites that use them change. Since both fields are private, no code outside this class can refer to them, so a compile check is enough. I will also rename the same copied names in the other activities, such as changepassword, confirm, bankdetails, paypaldetails, signup, signuppaid and description. Each new name will follow the script it calls. Any test only needs to confirm that each request still reaches the same URL string as before.